The auth repository does not line up with the rest of the app. It imports the auth DAO, the bearer-header helper and RxJava types from packages the project does not use. Other code now uses `io.reactivex`, not `rxjava3`. Worse, `getRefreshToken()` hands back the DAO's secret key instead of the stored refresh token. It should build against the current packages and return the real refresh token.

Right now the class pulls `AuthDao` from `app.data`, `toBearerHeader` from the default package, and `Completable`, `Single` and `Schedulers` from `io.reactivex.rxjava3`. The related files I'm touching use `io.reactivex`, so these imports probably no longer resolve. The actual logic bug is in `getRefreshToken()`. It reads `authDao.orCreateSecretKey`, which is a different value, and anything that refreshes the session gets the wrong string. `runLogout()` also calls `authDao.getAuthToken()` where the Kotlin property form `authDao.authToken` reads more naturally.

The DAO type now lives as `AuthRepository` in `app.documents.dao`. I'll import it under the alias `AuthDao` so the constructor parameter and every use in the class stay unchanged. This keeps the change small instead of renaming throughout. `toBearerHeader` moves to its `unnamed` package, and the Rx imports switch to RxJava 2. I still need to check that `refreshToken` and `authToken` exist on that DAO.

In `runLogout()` the header must still be built before `clearAll` runs, as the comment there says. A test should pin two things:
- `getRefreshToken()` returns the DAO's refresh token, not the secret key.
- Logout sends a bearer header built from the token stored at that moment.